View lookups in the condition and list screens refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Code like FilterCondition's main view setup should resolve its bar, content, title, subtitle, value description, arrow and help icon the normal Android way. Every screen should keep binding the same views it binds today, with no change in behaviour.

In `initMain`, FilterCondition inflates `con_condition_main` and looks up `layout_condition_bar`, `layout_condition_content`, `txt_title`, `tv_sub_title`, `txt_value_desc`, `imageview_arrow` and `iv_select_help` through `R.ViewIds`. The same pattern appears in ConditionSelectServer, SingleSelectCondition, SolbeLiaAdapter, HorizontalItem and several inner classes of EquipListFilterActivity. Android's resource generator puts view IDs under `R.id`, so these lookups should use that. I'll swap `R.ViewIds.x` for `R.id.x` and keep each ID name and cast exactly as it is. I won't add an alias class or a helper. That would keep the odd indirection alive when the standard class already covers it.

The rename has to reach every file that uses `R.ViewIds`. One leftover reference breaks the build, so I'll search the project for any I've missed. The ID names must stay the same so that each lookup still finds its view. This matters most where a result is used right away, such as `mTxtTitle.setText(mCondition.getLabel())` here and the colour calls on `mTextSubView` and `mTextThirdView` in HorizontalItem. There a mismatch would throw a NullPointerException. A clean compile is the first check. After that, a view test that inflates FilterCondition's main view should confirm all seven views resolve to non-null and the title shows the condition's label.